The undead mobs (mercenary zombie, en garde, armored zombie, ironclad zombie) get their weapon and armor set again every time they join a level. That includes being loaded back from a chunk or moved to another dimension, so anything a mob picked up or was handed is overwritten. Spawn gear should be applied only once, when the mob first appears. Later rejoins should keep whatever it is holding.

Each spawn procedure subscribes to EntityJoinLevelEvent and, once the instanceof check for its entity type passes, sets the equipment slots by item ids looked up in the Forge item registry. Forge fires that event for brand-new spawns and also for entities reloaded from disk or changing dimension. That is why the gear is overwritten. For IroncladzombieEntity the stun_immunity command is also run again each time. Moving the logic to a spawn-only hook would avoid this, but it would restructure every procedure. Instead I keep the event and add a second condition: the type check and entity.m_20049_("tkvm_undead.spawn_gear"). The intent is that the tag is set and saved on first join, and the call only succeeds then. I still need to confirm that this is how m_20049_ behaves. Because the tag is saved with the entity, it should probably survive chunk reloads and be copied when the entity is carried to another dimension. That copying is worth checking. The javadoc comments in each procedure need updating, and so does the Ironclad note saying the effect is given again.

In the test, after the existing equipment and command assertions for each mob, I put the mob's spawn egg in its main hand and add the same entity to its level again. I then assert that the main hand still holds the egg, using the mob name from MOBS as the message. This pins down that a rejoin leaves held items alone for all four types.